After the Wi-Fi wait screen has been closed, it still reacts when a later device sends its Wi-Fi reply. If the next device refuses the Wi-Fi, the stale, destroyed screen also shows its retry button alongside the current one. Only the wait screen that is open now should respond. Users and tests should never see leftover screens reacting to another device's binding.

WaitDeviceResultActivity probably registers with ProductManagerImpl for the Wi-Fi reply. Then notifyWifiInfoReply(false) reaches every screen that was ever opened, including one that has gone through pause, stop and destroy. The likely cause is that the listener is not removed on teardown, or the manager keeps a reference to the first screen. Since no other code file changes alongside this test, I only need to pin the behaviour down and check whether the activity already unregisters correctly.

The test first calls cancelBindingProduct to clear any previous binding. It pauses ShadowChoreographer, because the wait screen's 90 s ring should run with the clock and not be run ahead of it. Then it opens one wait screen, closes it fully, and opens a second. When the next device refuses the Wi-Fi, btnRetry must be VISIBLE on the live screen and GONE on the closed one. Checking both screens catches both kinds of failure: the reply reaching only the stale screen, or reaching all of them.